There is no test that checks an image picked in a live room actually reaches another viewer in that room's chat. Writing one needs a second user's IM client. Today the only way to get one is a helper that is private to the conference room tests, so other test classes cannot reuse it.

In ConferenceRoomTest, imEngine is a private instance method. It builds a second ImEngine on its own BinaryMessenger and collects what that user receives into a list. It reads the StubServer from the test instance, and only that class can call it. The new live-screen test needs the same Bob-in-the-chat setup, but bound to live1's chat group. Copying the helper into LiveScreensTest would leave two versions that could drift apart. So I make imEngine static and package-visible, and pass the StubServer in as a parameter instead of reading the field.

The existing call in the meeting-chat test then passes its own server. The body likely still refers to server, which is now the parameter, so that needs a look. It should not touch any other instance state.

The new test should pin down that Bob's received list gains the picked image message. It also has to confirm Bob is bound to the chat group first, so that a miss is not mistaken for a timing problem.